When the stone with id 2 is collected and the character is in its ring state, a GemTornadoFish that is already captured can be caught again by the ring. It gets re-triggered on every pass. A fish that is already caught should be left alone, so each fish counts only once.

In GemTornadoFish, the ring catch path checks five things. An engine stone must exist, its getStone_id() must be 2, it must be collected, the character must be in state 2, and the fish's hit box must fall inside the circle around the character via Util.isInCircle. The comment above it already admits the gap: nothing tests captured, so the branch can fire again on a fish that is already caught. The fix is to add !captured to that same condition. I put it before the isInCircle call, so the short-circuit also skips the geometry for fish already taken.

I am guarding at the condition rather than inside the catch body. That keeps the ring path consistent with how the other catch paths probably already gate on captured, though that still needs a look. The comment about re-firing goes away since it no longer holds. A test should catch a fish once with stone 2 collected, then run another update with the fish still inside the ring and confirm nothing changes. That means no second score and no repeated capture effect. An uncaptured fish in the ring must still be caught.